The check-in passenger details screen module does not build. Its view model builds and updates form field state using parameter names that the field data class does not have, such as text and checked. Some of its lists also disagree with the code around them about whether their elements can be null. Other parts of the same feature are being brought into line with their data classes at the same time. The goal is for the view model to compile against the current field and info models, with no change in behaviour. That means clearing, deselecting and resetting fields still work as they do now.

Several helpers in the view model build or copy the shared FieldData with arguments it does not declare. clearContactInfoFields builds the emergency contact name, area code and phone fields with text = "". deselectCanadianResident copies the Canadian-resident switch state with checked = false. resetResidenceNumber copies the residence number state with text = null. FieldData stores its string value as dataAsString; InitStateUtils already passes dataAsString when it builds the title field. The boolean value is probably dataAsBoolean. I'll switch these calls to those names and keep enabled = true and visible = true as they are, so only the parameter names change and nothing the user sees does.

The apiinfos and additionalCheckInInfos fields are typed as lists of nullable elements. passengerApiinfos next to them is already List<Apiinfo>. What gets assigned to these two fields, or what reads them, probably works in non-null elements, so I'll make them List<Apiinfo>? and List<AdditionalCheckInInfo>?. The edge case is whether any source can still hand over a list with null entries. I need to check each assignment, and if one can, filter the nulls out there instead of widening the type again. guardianApiinfos keeps its nullable elements; I'll leave it alone unless something that uses it fails to compile.

The @Inject constructor becomes internal. My guess is that one of the injected types, perhaps InitStateUtils or ApiInfoUtils, is internal to the module, so a public constructor would expose it and Kotlin rejects that. Hilt can inject through an internal constructor, so making the constructor internal is better than making those helpers public. I should confirm which parameter causes this and that no code outside the module calls the constructor directly.

Related work lands alongside this. InitStateUtils switches to the real parameter names of GoldFrequentNumberFieldData, PhoneFieldData and UctInfo. FieldData gains isRequired and alwaysVisible, and PhoneFieldData gains required and hasApis, all with defaults. The fragment now passes requireActivity() to the adapters and ignores a null fillCountryStates value. AnalyticsUtils points at the current binding views. Tests should check three things. After clearContactInfoFields, each cleared field has an empty dataAsString and stays enabled and visible. deselectCanadianResident sets dataAsBoolean to false without touching the switch's other properties. resetResidenceNumber sets dataAsString to null and keeps the rest of that state.